The settings screen has a "clear cache" row that shows the cache folder's size and empties the app's cache directory after a confirmation. We want this option gone from settings. The remaining settings behaviour (sharing, pages, version check, hotline) should keep working and stay covered by the account test.

Today SettingActivity fills tv_cache with cacheSize(). That formats MyApplication.getDirSize(getCacheDir()) into megabytes with two decimals. layout_clear_cache opens a Util.showAlertDialog confirmation, and on confirm clearCache recursively deletes everything under the cache directory, refreshes the label and toasts "缓存已清除". I am dropping the feature entirely rather than hiding the row, so I delete the click wiring, the label update, and both private helpers, cacheSize and clearCache. After that, the MyApplication and java.io.File imports in this activity are unused and go too. Whether MyApplication.getDirSize still has other callers, and whether the layout still declares tv_cache and layout_clear_cache, needs a separate look.

The AccountTest case covering settings currently writes a 20480-byte page.html into the cache directory. It asserts "0.02M", taps clear, confirms, and checks that the file is gone and the label reads "0.00M". All of that setup and those assertions go, and the test is renamed to match. The share, page, version-toast and hotline checks stay as they are. They should keep pinning down that nothing around the removed row regressed.